The pregnancy sharing-start tests only check where the buttons navigate, not what they say. A button could show the wrong text or no text and these tests would still pass. They should also check that the Continue button on the sharing-start screen, and the one reached after "no thanks", actually reads "Continue".

Right now SharingStartTest opens sharingStartFragment, clicks continue_button and checks that nameFragment is reached. Its second case clicks no_thanks_label and checks for congratulationsFragment. Neither case reads any text. That leaves a gap: a broken string reference or a wrong label would not fail anything. Sibling tests for the subscription explainer, embryo transfer options and the pregnancy end screen are getting the same kind of label checks. I'll read the button as a TextView and compare its text, as a string, to "Continue", which needs the TextView import. A visibility check or a click-only check would not catch a wrong label.

In the first case I check the text before the click, while sharing-start is still the visible screen. In the "no thanks" case I check after navigation and the looper idling. There findViewById on continue_button should resolve to the button on the congratulations screen. That screen probably reuses that id, but I should confirm it in its layout. If it doesn't, the lookup returns null and the test crashes instead of failing cleanly. The literal "Continue" also ties the test to the default-locale string, which is what I want to pin down.